The account security presenter's success callbacks, for requesting an SMS code, sending a voice code and appealing an account, each build a label-plus-response string and then throw it away. This is dead work that clutters the handlers. Tidy them so each callback goes straight to handling the response.

In AccountSecurityPresenter, the onSuccess handlers for requestVerificationCode, the voice auth code request and the account appeal each open with a new StringBuilder that appends a label such as "getSmsAuthCode: " and the JSON response. The result is never assigned, logged or returned. It looks like a logging call whose logger is gone, so the builder only allocates and stringifies the JSONObject for nothing. The null checks that follow it keep the handler's real behaviour.

I could put these back as real debug log calls, but nothing here says which logger the project uses. Logging full server responses in an account security flow is probably unwanted too. Deleting the three statements is the simplest cleanup. Behaviour stays the same, and a null response still returns early, since appending null never threw. There are no tests to pin down beyond confirming that the callbacks still reach the view the same way. I still need to check whether other presenters carry the same leftover pattern.